Removing a label from the set being edited does not work. LabelByIdCacheFetcher only reads a label from local storage and returns it, so there is nothing that takes a label off the selection. It should remove the label, mirroring how its counterpart adds one, and report only completion.

Right now LabelByIdCacheFetcher is a OneArgUseCase<LabelId, Label>. It wraps repository.findOnLocal(labelId) in Single.fromCallable, subscribes on Schedulers.io and passes that through ObservableExtensions.applyDefaults. That makes it a local lookup. Its sibling LabelByIdFetcher is becoming the "add to editing selection" action through LabelSelection.addLabel, and LabelsByIdsFetcher is moving to setLabels. This class is the natural "remove" half of that pair. I'll keep its name and the whole wrapper (fromCallable, subscribeOn, applyDefaults) and only change the callable to repository.removeLabel(labelId). The result type becomes Unit, and I'll rewrite the KDoc, which wrongly says Schedulers.c. Because the call still sits inside fromCallable, the removal stays lazy and runs only on subscription.

Callers that used the returned Label need a look, since they now get Unit. LabelSelection probably needs a removeLabel method. A test should check that subscribing calls removeLabel with the given id exactly once and that nothing happens before subscription.